The deal products screen no longer fits the app's current navigation, UI, item-list and Koin APIs. It still calls older helpers: pushing onto the router, taking the first list value through a custom flow helper, the old subtitle and snackbar extensions, the old item adapter package, an `onBind` hook, and a divider colour from another module's resources. Other screens, such as create-deal, are being moved to the same APIs. Please bring this screen in line so the module builds again. Users should see no difference: product and service selection, the divider, and error snackbars all behave as they do now.

Right now `DealProductsScreen` imports `ItemAdapter` from `adapter`, `firstWith` from `app.flow`, `push` from `app.navigation`, and `bindSubtitle` and `showSnackbarText` from `app.ui.ext`. It builds its view through `override fun onBind()`. It takes the divider colour from `app.inbox2.R.color.divider`. Two speed-dial actions each call `addSelectedProduct()`, read the current item list once, keep only `DealProductItem`s of one `ProductType`, and push a `ProductSelectFragment` with those ids. Messages from `messageChannel` are shown as snackbars when they are `ToastMessage`s.

The cause is that the supporting APIs have moved on. The create-deal screen is being changed the same way: it drops `goBack` and `openScreen` for `navigate` and `popCurrentController`, takes `ItemAdapter` from `app.items3`, and uses `createBinder` with `R.color.divider`. So I will follow the same conventions here rather than keep local shims. I will use `navigate` instead of `push`, `app.ui4.bindSubtitle` and `showSnackbar`, `app.items3.ItemAdapter`, and `createBinder()` as the override name. The override has to match what `NavScreen` declares now, so I should confirm that signature.

For the one-shot read of the list I will use the standard `kotlinx.coroutines.flow.first()` instead of `firstWith()`. The custom helper is just another dependency to carry, and `first()` does the job: it suspends until the flow emits once, then cancels the collection. If `itemsFlow` is a `StateFlow`, which is probably the case, `first()` returns the current value at once. That matches the "takes the current list once" comment. If it is a cold flow that emits nothing before some load finishes, the click waits until it does. That is acceptable, but I want to check what `firstWith` did so I don't change timing without noticing.

The view model is resolved through `getKoin().scopeRegistry.rootScope`. Newer Koin marks that path as internal, so the property needs `@OptIn(KoinInternalApi::class)`. A cleaner fix would be to resolve through `getKoin().get`, the way the create-deal screen does. But that changes how the instance is created and scoped, and I don't want to change that in the same step, so I will only add the opt-in. The divider colour should come from this module's own `R.color.divider` instead of reaching into the inbox module. I need to make sure the resource is defined or merged into the `R` that this file sees, or the build will fail or the colour will silently change.

Other pieces have to line up as well. `CompositeAdapter` is an alias for `adapter.ItemAdapter`, while this file will now import `ItemAdapter` from `app.items3`. I need to check that the item adapters I add to the composite adapter are the type it expects. The synthetic view accessors (`toolbar`, `recyclerView`, `emptyView`, `progressBar`) are now extensions on `NavScreen.BinderScope`, so the `bindLayout` block must run with that receiver. The new `showSnackbar` should accept the resolved text the same way `showSnackbarText` did.

A test should pin down a few things. The product action passes only the ids of items whose type is `ProductType.PRODUCT` to the selector, and the service action passes only `SERVICE` ids. Both run after `addSelectedProduct()`. Both navigate through the root router, not the screen's own router. A `ToastMessage` on the channel shows a snackbar with the resolved text. The toolbar's back arrow still pops the current controller.